On the goods detail screen, tapping "buy now" and picking a SKU sends the buy_now request with the goods, address, SKU and store, and then nothing happens. The server answers, but the user stays on the detail page and never reaches the order confirmation screen, so the buy-now path cannot be finished. After a successful buy_now, the app should open the order commit screen for this goods, with the chosen quantity and the chosen address. The goods detail test should also cover this.

In GoodDetailActivity, the buyNow(OrderCommitModel) callback has an empty body. The request goes out with goods_id, addr_id, gsp, store_id and sku_id, which GoodDetailTest already checks. When the response comes back, the activity starts nothing. That is the cause: the callback was never written.

I plan to open the order screen through CommitOrderActivity.start(mContext, 3, buyBean, mAddressId). The 3 is probably the buy-now mode, but I still need to confirm what each type value means inside CommitOrderActivity. For the bean, the web flow already uses BuyBean, so I'll build one from a Gson JsonObject holding goods_id = goodId, count = mSelectGoodsNum as a string, and an empty actype. That keeps my fields the same as the ones the web side fills. I'm not adding a constructor because I don't know what BuyBean expects beyond these names. I'm not passing the OrderCommitModel along either, because CommitOrderActivity presumably fetches its own order data. Two edge cases still need a look: whether mAddressId can be null at this point, and whether mSelectGoodsNum is at least 1.

The test will wait until the detail activity has a next started activity, then check several things. The target should be CommitOrderActivity. The int extra under TAG+2 should be 3 and the string extra under TAG+1 should be "5", the address. The serializable BuyBean under TAG+4 should carry goods_id "42" and count "1". Those key suffixes have to match what start() writes; I'll read start() to confirm them. The class comment should also say that buy_now now opens the order.